The account pop-up windows drive their UI handlers with bare integer message codes such as 2003, 2009, 2018 and 2019. These are repeated across BindAccountPopWindow, ManagerAccountPopWindow, AccountSecuritySettingPopWindow, LoginPopWindow and LoginExNoPopWindow. Nothing ties a sender to the handler case that should receive it, so a mistyped number would go unnoticed until a message was silently dropped. The Javadoc also has to say "message 2018" to explain what a callback does. The windows should refer to these message kinds by meaningful shared names, and their runtime behaviour should stay exactly as it is.

In BindAccountPopWindow the handler switches on msg.what. Case 2003 shows a toast. Case 2009 dismisses the popup, initializes after login, shows a top toast and notifies the listener. Case 2018 splits the tip on a newline into account and password fields. The senders inside requestRandomAccount and the bind callback post 2018 and 2009 as literals, and the Javadoc of requestRandomAccount names "message 2018". The same literals recur in the other popup windows. There 2018 means different things: in LoginPopWindow it is a dropdown selection, and in ManagerAccountPopWindow and AccountSecuritySettingPopWindow it means a setting completed. So the number only carries meaning inside each window's own handler.

The com.fl.gamehelper.ui.util package already has HandlerTypeUtils, and it probably holds named constants for these codes: HANDLER_TYPE_TOAST_TIPS, HANDLER_TYPE_LOAD_BANDACCOUNT_OVER, HANDLER_UPDATE_UI, HANDLER_LOGIN_SUCCESS and so on. Importing it and switching the cases and send calls over is the least invasive fix. I'm not moving to an enum or to per-window constants. A Java switch needs compile-time constants, the messages travel through Message.what as ints, and UiPublicFunctions.ToastCallBack.send takes an int code. Per-window constants would also keep the duplication. The names have to be static final ints for the case labels to compile. I still need to check that each constant's value matches the literal it replaces, including 20031 for HANDLER_TYPE_TOAST_TIPS_AT_TOP, whose odd value makes it easy to get wrong.

One subtlety is that ToastCallBack itself probably sends the toast code, 2003, on error paths from inside UiPublicFunctions. If HANDLER_TYPE_TOAST_TIPS did not equal 2003, those error toasts would stop reaching these handlers. That shared helper should use the same constant too, and that part still needs a look. The existing case names, like the misspelled BANDACCOUNT and FaceBook casing, are already in use, so I'll keep them as they are rather than widen the change. The Javadoc gets the constant name in place of the number.

No behaviour should change. A useful check is that each window still reacts identically to the old numeric codes. For example, posting the HANDLER_UPDATE_UI code with "a\nb" to the bind window should fill the account and password fields. A simple assertion that the constants hold 2003, 2009, 2018, 2019 and the rest would pin the compatibility down.